The statistics preview screen's field names are tangled. The swipe/tap listener keeps the finger-down Y position in `aimOffset`, a field whose name suggests a scroll destination. Related fields carry different names in different scroll helpers. The naming should be made consistent, with the touch position kept separate from any scroll target. Tap-to-previous and tap-to-next must behave exactly as before.

Today `StatisticsSwipeTouchListener` records `touchX` and writes the down Y into `activity.aimOffset`. On ACTION_UP it measures the straight-line distance from that point. If the distance is under `hintMargin`, the gesture counts as a tap. A tap left of `halfWidth - quarterWidth` selects the item before the first visible one. A tap right of `halfWidth * 2 - quarterWidth` selects the item after it. The timer-driven scrolling, meanwhile, steers toward `targetOffset`. The plan is for `aimOffset` to become that scroll target in `ScrollTimerTask` and `ScrollRunnable`. Once it does, the listener must stop using it. Otherwise every finger-down would overwrite the destination of an in-flight auto-scroll, and the tap distance would be measured against a scroll value.

So I am giving the activity its own `touchX, touchY` pair, documented as the last down position, and pointing the listener at `touchY` for both the store and the distance check. In the same pass I am switching `quarterWidth` to `quarterLen`, here and in `StatisticsScrollTimerTask`, and `currentOffset` to `scrollBaseOffset` in `PreviewScrollTask`. Any other remaining references to the old names probably still need a look. The comparisons themselves stay identical: strict `<` against `hintMargin` and the same two zone bounds. A test should check three things. A short tap in the left zone selects the previous item and one in the right zone the next. A movement of at least `hintMargin` selects nothing. Touching down during an auto-scroll leaves its target unchanged.